The quotation compare screen sets up and switches its three child panes (最新, 分时 and 日线) through fragment-transaction calls with unclear single-letter names such as a, c and e. These names do not match the AndroidX FragmentTransaction API the class builds against. The screen should use the standard, readable transaction calls so it builds and behaves as intended: all three panes attached, 分时 shown by default, and tab switching showing only the chosen pane.

Right now the fragment gets a transaction from fragmentManager.a(). It calls ft.a(container, fragment, tag) for currentFragment, timeLineFragment and kLineFragment, then a bare ft.a(). In selectTab it calls ft.c on all three, ft.e on the selected one and ft.a again. I can only guess from position what these mean, and overloaded a() is ambiguous. They are not the public FragmentTransaction methods, so this probably does not compile. Other screens are getting the same treatment with beginTransaction, add, replace, hide, show and commit.

The intent is clear from context and the comments. The setup block attaches three fragments to R.id.fragment_container with tags "0", "1" and "2". selectTab hides all three and then shows the one matching selectedTab. So I map them to beginTransaction, add, hide, show and commit. I keep the hide-all-then-show-one shape and the tags as they are, and selectTab(1) stays the default. I am not adding a separate transaction per tab or switching to replace. Replace would throw away each chart's state, and the popup handling after the transaction assumes all three fragments stay alive.

I use commit, matching most of the rewritten call sites in other screens. OrderActivity uses commitAllowingStateLoss when switching, so whether selectTab can run after state is saved still needs a look. The rest of the class may hold similar unclear names, and I should check it. A test should check that after setup all three fragments are found by tag with only the timeline visible. Selecting tab 0 should show only currentFragment and set ykLayout to GONE, and tab 2 should show only kLineFragment.